The test class VibratorAppTest has a "// Job N" comment, numbered 1 to 11, above each test method. These numbers add nothing. Each test already has a long name that describes what it checks. The numbers also tie the file to a fixed order and count. If a test is added, removed or moved, the numbering is wrong or has to be renumbered by hand. The comments should be cleaned out so each test is identified by its name alone. The behaviour of every test must stay exactly the same.

Right now each @Test method in VibratorAppTest has a one-line comment above it, running from "// Job 1" on startsOnPatternTabWithLockedPremiumPatternsBannerAndBilling to "// Job 11" on backAsksBeforeExitAndCancelStays. The method names already spell out what each test covers. For example, tabsSwapFragmentIconsAndColours, paymentShowsPriceLaunchesBillingOnlineAndCloses and everyFifthTabTapShowsTheAdThenThePremiumOfferOnce each say what they assert. The numbered labels add an ordering that JUnit does not honour. They also go stale as soon as the file changes shape.

I considered replacing the numbers with short descriptive comments. I decided against it because that would only repeat the method names. Another option is to keep the numbers and promise to renumber them. That is the maintenance burden I want to get rid of. So the plain fix is to delete each "// Job N" line and leave the @Test annotation directly above its method. The blank line that separates the tests stays in place.

I need to be careful to remove only the comment lines. The method bodies, the setup that sets splashScreen.isPurchaseDialogAsk to false, and the helpers such as start(), assertStarted, imageOf, amplitude, vibrator() and banner() all stay untouched. Nothing else in the class should depend on these comments. If any project notes or documents refer to tests by their job number, those will probably need a look. I cannot assume they exist, though, and no other code file changes along with this one.

No new test is needed, because there is no behaviour change. The check is that the same eleven tests still compile and run with the same assertions as before. That includes the vibrator amplitude checks, the receiver count for ACTION_USER_PRESENT, and the checks that Advertise.loader is null and the banner is empty after purchase. The test count should be the same before and after the cleanup.